The SD4Development language server's rules test checks more than the language server's own rules. Besides name tokens and the completion parser, it also tests the shared write lock from the common LSP library: that it is re-entrant and keeps other threads out. That behaviour does not belong to this language and is not ours to pin down here. It also makes this suite depend on how the lock is built. I want the rules test to cover only what the SD4Development language server itself contributes, and its class comment to say so.

The rules test has a case, theWriteLockIsReentrantAndExcludesOtherThreads. It takes LanguageServerWriteLock twice on the test thread and starts a CompletableFuture that tries to take it too. It releases the inner hold and expects the other thread to still be waiting after 300 milliseconds. Then it releases the outer hold and expects the other thread to finish within five seconds. Every lock call in it goes to de.mclsg.lsp. Nothing touches SD4Development grammar, tokens or language access. So it tests the library's locking rules from inside a language's suite. It is also a weak check: the 300 ms wait only shows the other thread had not got through yet. A thread that simply started late would pass it too.

I am removing the case rather than rewriting it against something language-specific. This language adds nothing to the lock that could be tested. Whether the lock really is re-entrant is probably covered where the lock lives, though that still needs a look. The nearby suites get the same clean-up. The server test stops calling MarkupHighlightingUtil directly and checks the markdown output through the CLI's --markdown option, next to --html. The MontiCar AST test drops a case that only checked defaults of ASTNaturalNumbersZeroRange.

With the case gone, the LanguageServerWriteLock, CompletableFuture, TimeUnit and TimeoutException imports go, and so does assertThrows. The class comment should list just name tokens and the completion parser. The remaining tests stay as they are: the matched-token check, including the range at position (1,14) to (1,15), still runs. I should make sure nothing else in the file uses the removed imports, and that the suite still compiles and runs on its own.